The news feed adapter's onBindViewHolder uses leftover, misleading local names. The title and description strings are called spannedTitle and spannedDescription, but they are plain strings. They are declared with var although they are never reassigned. The span builder is sb, the title length is i, the colour span carries an "m" member prefix as if it were a field, and the PrettyTime instance is pr. This makes the span offsets hard to follow. I want the binding code to read clearly, with no change to how items are styled or how dates are shown. Related adapters and fragments are getting the same tidy-up.

In onBindViewHolder, the item's title and description go through fromHtml. Each is turned into a plain String with newlines stripped. The description's U+FFFC characters are swapped for spaces, and the two are joined with a newline into a SpannableString. When item.title is non-null, bold runs from 0 to the title's length. A 14-scaled-pixel size span and a gray foreground span run from that length to the end of the text. The colour span is null when the hosting fragment has no context. Finally PrettyTime, set to the default locale, formats pubDate. All of this works. The trouble is only readability. The "spanned" prefix suggests Spanned objects, var suggests reassignment, and sb, i, mSpanColor and pr tell the reader nothing.

I'll rename everything in place. The title and description become title and description as vals. The formatted string becomes a val. The SpannableString becomes titleAndPreview, the offset becomes titleLength, the colour becomes spanColor and the formatter becomes prettyTime. I'll update the comment that mentioned sb.length so it talks about the end of the text. I considered pulling the span building into a helper, but that changes structure without need. A pure rename keeps review trivial and the behaviour plainly identical.

Edge cases stay as they are, and I have to make sure the renames don't disturb them. The span end must still be the length of the parsed, newline-stripped title, not of item.title. With an empty description, the size and colour spans cover only the separating newline. With a null context, setSpan still receives null, exactly as today. The item.title null check stays on the raw field. The PostRecyclerViewAdapter payload loop, PostDetailBodyFragment and CategoryListFragment get matching renames: payload instead of object, prettyTime, postStatuses. There is also some inlining of single-use locals and dropping of stray semicolons. In PostDetailBodyFragment, the toInt() calls on typOptId and posStatus go away. That compiles only if those fields are Int there, which is probably the case given getItemViewType returns typOptId directly.

A test can stay at the level of behaviour. Bind an item with a title and description and check three things: bold covers exactly the stripped title, size and gray spans cover the rest, and U+FFFC is replaced by a space. Also bind one with an empty description and one with a null title to check that span ranges are unchanged.